The loading overlay misbehaves across activities. Once it has been shown in one activity, later shows in another activity reuse a view built for the first one. Also, the "welcome back" message shows a blank name when the user has no nickname, while the upgrade stage shows the default user name. The overlay should belong to the activity that shows it, and the greeting should match the upgrade stage.

Today `initView` in LoadingManager inflates `mpg_view_loading` only when `loadingView` is null and then keeps it for good. If the SDK later shows loading in a different Activity, the cached view still holds the old activity as its context. That can leak the old activity, and showing a view tied to a dead window is wrong. My fix is to also re-inflate when `loadingView.getContext()` is not the current activity. Clearing the cache on destroy would also work, but it needs lifecycle hooks, and comparing contexts stays local. The child lookups already rebind on every show, so `contentView` follows the new root. I am applying the same check to ActivityListDialog and GiftListView.

In `completeLoading`, success formats `mpg_welcome_back` with the raw nickname, even an empty one. I'll fall back to `mpg_default_user_name` via TextUtils.isEmpty, matching the upgrade stage as the old comment describes. Tests should pin re-inflation when a second activity shows loading, and the default-name greeting for empty and null nicknames.